DuelQuestionType still imports Card from the old top-level cards package and reads the club's name through a field that no longer exists. The card model now lives under app.cards and the club exposes its display text differently. The file has to compile again so that club questions and answers in duels keep showing the club.

The Card type has moved into the app.cards package, and other screens already import it from there. DuelQuestionType still imports it from the plain cards package, so it no longer compiles. In the same move the club object's display field became title. The old name field is used in two places. One is getClubQuestion, which formats R.string.duel_question_club. The other is the CLUB branch of the value switch, which produces the comparable answer. I'll repoint the import and switch both places to card.club.title. The club comparison and the wording of the question stay as they are.

Both places have to change together. If only one is updated, the question would display one field while the answer compares another, or the file still won't build. NATION stays untouched because it compares imageId, not a code. I should still grep for any other callers of club.name. A test should check that the CLUB question text and the CLUB value both come from the same club title.